When the local player kills something with a gun, the client shows nothing about it. There is no mark over the victim and no kill feed line. Hits already get a mark, so kills should too. A kill mark should briefly appear over the dead entity, and a "X killed Y" line should show at the top right for a few seconds. Each should be switchable in the client config.

Right now the client learns of hits and adds a HitEffect to AVAWorldData's hitMarks only when the attacker is the local player. Kills are decided on the server, and nothing tells the client about them, so I need a server-to-client message carrying the killer and victim entity ids. Its handler calls a new AVAClientUtil.addKill on the client thread. That method resolves both ids through the client level. Either entity may be out of this client's sight, so if one doesn't resolve I drop the kill instead of showing a half-empty line. The mark is a KillEffect on the victim. It is added only when the killer is the same instance as the local player and ENABLE_KILL_EFFECT is on. It has to outlive the victim's death, which is why it expires by world time rather than entity liveness. The feed line goes into KILLTIPS for 100 ticks, which is five seconds, and is built from the two display names.

Other pieces need to change alongside this. The HUD overlay draws KILLTIPS right-aligned only when ENABLE_KILL_TIP is on. The message has to be registered, and the server has to send it on death. A test should shoot a zombie dead and then check three things: the feed line and kill_mark.png both appear, the mark clears after about a second while the line persists, and the line is gone after five seconds. It should also check that both settings off suppress both.